Leaving a community currently ends in an error even when the leave itself succeeds. After the leave request, the membership refresh asks the server for the user's member record. The server answers 404 because the user is no longer a member, and that failure reaches whoever collects the flow. The local member row is also never cleared.

A 404 at that step should mean "not a member" and update the stored membership to match. Any other failure should still surface as it does today. The membership refresh after joining must behave the same as before.

Today syncCommunityMemberSingle wraps api.getCommunityMember in handleResponse, logs any completion cause through onCompletion, then passes the member into db.updateCommunityMember. The onCompletion call only prints the cause and does not handle it. So any non-success response makes the whole flow fail. Both joinCommunity and leaveCommunity end with this step, after syncCommunity has refreshed the community row. On leave, the member lookup probably returns 404 by design, so leaving never completes cleanly and the stale member row stays in the database.

I want to treat only that 404 as a normal outcome. I'll type the upstream as a nullable CommunityMember and add a catch after onCompletion, so the cause is still printed. The catch emits null for a 404 and rethrows anything else. The update step then receives null and should clear the stored membership. I still need to check that the dao's updateCommunityMember accepts a nullable member and deletes or resets the row in that case. I won't swallow every error, and I won't catch only inside leaveCommunity. Join shares this step, and unrelated failures such as auth or server errors must still reach the collector.

While I'm in this class, I'll move the inline bodies into the small extension helpers and classes that already sit next to CommunityUseCase in the usecase package. Several of them are out of step with the use case. emitMineMessages and emitModeratorMessages take a FlowCollector of MessageComment and a List of String. SyncJoinedMessageFlatMap also takes strings. getCommunityCall uses handleMessage instead of handleResponse. All of these have to take List<Community> and produce List<MessageCommunity>. Because the helpers live outside the class, the constructor dependencies and createCommunityMessage become internal rather than private.

The per-list message creation moves from flatMapLatest followed by map to transformLatest followed by an id-mapping wrapper. transformLatest keeps the same cancel-on-new-value behaviour. The combine in syncJoinMineWithMessage must still join the results in the order joined, mine, moderator.

The calls to shared.getId() become shared.id, probably because SharedPreference now exposes id as a property. I'll confirm that before relying on it. One behaviour I must keep is that syncMineCommunity emits the list it received from the network, not the result of the save. That differs from syncJoined and syncModerator, and the helper that replaces its inline block has to preserve it. I also need to check that syncCommunity still saves before emitting, so syncCommunityMemberSingle sees the refreshed row. The same goes for addCommunity saving before emitting its id.

Tests should cover the following:
- A fake getCommunityMember that returns 404 makes syncCommunityMemberSingle complete without throwing, and passes null to updateCommunityMember.
- A 500 from the same call still fails the flow for the collector.
- leaveCommunity runs to completion when the server reports the user is no longer a member.
- joinCommunity with a present member behaves as before.
- For the sync chains, syncMineCommunity emits the network list.
- A second upstream emission cancels the earlier message creation under transformLatest.
- The combined id list keeps its joined, mine, moderator order.